The game UI code types its callbacks with a local `functions` package (`Callback`, `Function0` and friends) instead of Kotlin's standard function interfaces. Lambdas and handlers from Kotlin code then cannot be passed in directly. The UI should accept and invoke the standard Kotlin function types throughout.

ReaderTask implements the local `Function0`. Its kind-0 constructor takes a `functions.Callback`, and `invoke` casts `reader` back to `Callback` before calling it with the `GameDataItem`. The other game UI classes follow the same pattern: HomeScreen, GameRowRecomposer, GameItemRow, DispatchAction and MappingFunction all type their single-argument handlers as `Callback`. That keeps them incompatible with `kotlin.jvm.functions.Function1`, which is what Kotlin lambdas actually produce.

I'll switch the imports to `kotlin.jvm.functions.Function0`/`Function1` and change the constructor parameter and the cast in `invoke` to match. The alternative is wrapping each Kotlin lambda in an adapter at every call site, which adds allocation and noise. The swap has to happen in every producer and consumer together, including DownloadStateCallback's method renamed to `invoke`, or the casts fail with ClassCastException at runtime. A test should build ReaderTask with a `Function1` and check that `invoke` forwards the game and returns `Unit.INSTANCE`.